The presenters in the main module each reach the network API through a different static handle: ApiClient.service, ApiClient.netComponent, ApiClient.instance, ApiProvider.instance, ApiManager.api and ApiHolder.apiService. Some also call endpoint methods by names that do not match the shared API interface. The recently-viewed screen should load its first and later pages and clear its history through the project's single common API service, like the other presenters. That way every screen talks to the backend the same way and the code compiles against one interface.

Right now RecentlyViewedPresenter sets activityComponent from ApiClient.service in its constructor. It calls getRecentlyViewed(map) for both loadFirstPage and loadNextPage, and clearRecentlyViewed() for clearHistory. The same kind of drift shows up across the module. Other presenters pull from netComponent, instance, ApiProvider, ApiManager or ApiHolder and call methods such as bo, bn, getReceivedGifts and searchIndex. The fix is to point everything at ApiClient.apiService from com.example.module_commonlib.di, which is probably the one live handle. The endpoint calls then have to use the names that service actually declares: getRecentlyViewedList for both paging calls and clearViewedRecord for clearing. I could add aliases on each old holder so the presenters stay untouched. That would keep the six-way split, though, so I'd rather make one import and one assignment change per presenter.

Response types stay as they are. The paging subscribers still expect RecentlyViewedIndexResponse and the clear subscriber still expects String. I need to check that getRecentlyViewedList and clearViewedRecord return observables of those types, or subscribe2 will not match. The existing note still applies: clearHistory reloads only in onNext, so a request that never emits leaves the old list showing. I am not changing that here. Other presenters in the module need the same switch. A test should check that both paging calls pass the map through unchanged to getRecentlyViewedList. It should also check that clearHistory calls clearViewedRecord and triggers the reload on success.